The location weather loader reports its outcomes through handlers whose names imply extra work, such as "retry" or "request without location", and that do not match the sibling weather request path. Each outcome should be reported consistently, with results saved the same way on both paths, so that widget updates behave predictably and the code is easier to maintain.

LocationWeatherLoader has four exits, and each switches to Dispatchers.Main. When the stored WeatherStore.weatherBean coordinates are missing, it calls requestWeatherWithoutLocation. When only one of lat or lon is non-empty, it calls retryWithoutLocation. When fetchWeather succeeds, it calls applyWeatherResult. Any exception, including the cast of service to WidgetApi when creation failed, goes to reportLocationError. Two of those names suggest the loader starts another fetch instead of telling the caller what happened. The success handler also differs from the one WeatherLocationRequest uses, which is the capitalised SaveWeatherResult, so the two paths may not store results the same way.

I plan to point each exit at a handler named for what it reports: notifyNoLocation, notifyInvalidCoordinates, saveWeatherResult and notifyFailure. WeatherLocationRequest will switch to the same lower-camel saveWeatherResult. I prefer this to keeping the old names as aliases, because aliases would leave two spellings of one job. Any other callers of the old names still need a look. The control flow does not change: the early returns, the lat!!/lon!! after the emptiness check, and the Main dispatch all stay. A test should check that each branch invokes the callback exactly once on Main, and that a thrown exception still ends in the failure handler. It should also confirm that both loaders store a successful result the same way.